The MX Player click listener is out of step with the other player launchers. The class that owns it now names its link back to the view holder differently, so the listener no longer reaches the adapter's config and context. It also sets the User-Agent header through a different helper than its siblings. It should build again and send exactly the same headers and intents as the other launchers.

Right now `MxPlayerClickListener.onClick` reaches the adapter through `owner.owner.viewHolder.adapter`. From there it takes `configProvider` for the User-Agent header and `context` for both `startActivity` calls: the MX Player launch and the market fallback. The User-Agent goes into the header bundle through `TextBuilders.putConfigValue`. Every sibling launcher (the VLC one, `MxPlayerLaunchListener`, `MxPlayerLaunchListener3`) uses `TextBuilders.putStringBundle` for that same step. Their owner types and back-reference fields are being renamed in this same pass. The owner of this listener now exposes that back-reference as `host`, so `owner.owner` has to become `owner.host` at all three call sites. I'm also switching to `putStringBundle` so every launcher fills the header bundle the same way. `putConfigValue` is probably being folded away, and whether anything else still calls it needs a look.

I'd rather update the access path than put a second `owner` alias on the owner class. Keeping two names for one field would keep the naming confusion alive. Nothing else should change. The package is still `com.mxtech.videoplayer.ad`, and the bundle still goes under both header keys with `secure_uri` set. The dialog still hides only after a successful launch, and an `ActivityNotFoundException` still opens the store page. A test should check that the launched intent carries the User-Agent in both header extras, and that the market intent is sent when the player is missing.